The generated binding classes, including the flight list host fragment binding, are built on an in-project base class, ViewDataBinding4, and a DataBindingDefaults helper instead of the androidx data binding library. They should extend androidx's ViewDataBinding and go through its normal bind and inflate paths, so they behave like every other androidx binding. The public bind and inflate entry points must keep their signatures and behaviour: the same layout, the same parent and attach handling, and the same null component. This matters so that callers and the androidx runtime see these as ordinary bindings.

Right now FlightListHostFragmentBinding extends ViewDataBinding4. Its constructor calls super(view, 1, dataBindingComponent). Its component-less bind and inflate overloads call DataBindingDefaults.getDefaultComponent(), ignore the result, and forward with a null component. The deprecated overloads go through ViewDataBinding4.bindLayout and ViewDataBinding4.inflateLayout, passing LayoutResources.flight_list_host_fragment. The fields, the casts and the overload shapes are all fine. Only the base class and the helper calls tie the class to something other than androidx data binding.

The fix is to depend on androidx directly. The class will import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding and extend ViewDataBinding. I considered keeping ViewDataBinding4 as a thin shim over androidx, but every binding would still carry a non-standard base type, and the order of its arguments would keep diverging from the library. The androidx API already has a direct equivalent for each call. The super call becomes super(dataBindingComponent, view, 1): the component moves first, the view second, and the count last. ViewDataBinding.bind(obj, view, layoutId) replaces bindLayout, again with a new argument order. ViewDataBinding.inflateInternal replaces inflateLayout with the arguments in the same order as before. Both are static helpers meant to be called from a subclass, so the generated class can use them. The getDefaultComponent calls switch to DataBindingUtil and stay as discarded lookups, so behaviour does not change.

The argument reordering is the part most likely to go wrong. Java will catch a swapped count and view. The count must stay 1 here, because the layout includes FlightEditLayoutBinding as a bound child. The simpler layouts pass 0. For bind, the layout id has to move to the last argument and the component to the first. Passing a null component in the deprecated paths has to keep working. The inflate overload that takes only an inflater still passes a null parent and false for attach, so the caller still adds the root view itself. The cast in bind still assumes the view was inflated from flight_list_host_fragment.

This is not a one-file change. TransactionPinBinding, VoucherGrandTotalBinding, ItemListContactDetailSimmerBinding and probably many other bindings need the same rewrite, each with its own count. Once they are all moved, I need to search for any remaining references to ViewDataBinding4 and DataBindingDefaults before deciding whether those types can go. I also need to check that callers typed against ViewDataBinding4 still compile, and that the constructor's DataBindingComponent now resolves to the androidx type.

A test should inflate flight_list_host_fragment through each inflate overload and check that the result is a FlightListHostFragmentBinding with hostTabs and hostViewPager set. It should confirm that the root is attached to the parent only when attach is true, and that it has no parent in the inflater-only overload. It should also check that bind on such a view returns the same type. The same checks, in cheaper form, apply to the zero-count bindings.